In a folder's content screen, the folder's item count and total size go wrong after more than one upload or delete in the same visit. Each operation starts again from the values the screen was opened with, so a second upload overwrites the first one's update. The stored counts should stay right however many uploads and deletes happen before leaving the screen.

Today FolderContentActivity builds a fresh FolderA1Doc for each delete click and each picked file. It fills the totals from the launching intent's "total_size" and from totalFiles, which is read once from "number_of_files". CommonFunctions copies those into initialSize and initialFileNumber. It then writes initialFileNumber ± 1 and initialSize ± the file's size to Firestore and to the header text. Nothing ever feeds the new totals back, so every operation works from the opening values. Two uploads both write n+1, and the stored size loses the first file.

I want the activity to hold one FolderA1Doc for the screen's lifetime, filled once from the intent, and to pass that same object into both uploadFile and deleteFromBucketAndStore. CommonFunctions keeps a reference to it as folderDoc in both constructor-style setup paths. In the delete path and the upload path, right next to where it builds the map, it sets number_of_files and total_size on that object to the values it writes. I prefer this to re-reading the folder document from Firestore before each write, which would add a round trip and an async step. It also beats tracking counters separately in the activity, since CommonFunctions already computes the new values. Concurrent operations started before an earlier one finishes may still read stale values; I leave that alone. A test should upload twice, or upload then delete, within one screen and check that the stored count and size reflect both operations.